In the audio limit list, a load-more that fails on the network still leaves the page counter advanced. The next load-more then skips the failed page, and those items never appear. A retry after a failed load-more should request the same page again.

Right now, the load path resets pageIndex to 1 on a refresh and increments it before the request on load-more. The onFailure callback only calls refreshLayout.setLoadingError with the error message, so pageIndex stays advanced. The comment above the increment admits this. After a failed load-more, the next attempt asks for the page after the one that failed. I could move the increment into the success path, but the request is probably built from pageIndex, so that would change how the request is formed. Decrementing in onFailure is the smaller fix and leaves the success path untouched.

On a refresh the page is already pinned to 1, so I only roll back when isRefresh is false. I also call setLoadMoreComplete(false) there so load-more can fire again. I'm not sure how the refresh layout's error state and load-more state interact, so that needs a look. The comment above the increment must change to match. A test should fail a load-more and then retry, and check that the same pageIndex is requested. A failed refresh should still request page 1.